Streaming currently has three problems. First, the audio encoder always runs at 192 kbps, whatever audio bitrate was requested. Second, when the native stream fails to start, or start throws, the audio and video encoders and the frame renderer keep running after the error is reported. Third, if stop() is called while the connection is still being set up, the connection can still open, and "streaming" is reported after the user has stopped.

After a failure, everything should be released so that a fresh start works cleanly. A stop during connecting should end as idle, with no open stream.

In runStream, a false return from NativeSrtBridge.startStream or an exception only sets streaming to false, then reports "error". That keeps later frames from being pushed and lets start() be accepted again. It does not release the encoders or the renderer, which is why the existing test has to stop leftover encoders itself. Separately, the audio encoder is built with a fixed 192000 bps; it should use audioBitrateKbps * 1000.

On failure, I want the same teardown that stop() already does rather than a second cleanup path. I call INSTANCE.stop with a callback that ignores its status. That way the caller sees only "error", not "idle" followed by "error". The other case is a race. startStream can block while connecting, and stop() may run during that time. stop() clears streaming, but the native stream then opens anyway. So after a successful startStream I check streaming again. If it has been cleared, I call NativeSrtBridge.stopStream and return without reporting "streaming". stop() has already reported idle.

Because stop() can now stop codecs while the encoder threads are partway through a loop, those loops need to handle buffer access that fails with IllegalStateException. AudioEncoder and VideoEncoder need that handling as well. Tests should check three things. After a failed start, the audio encoder is no longer running and videoEncoder and frameRenderer are null. A later start still succeeds. A stop during connecting, forced by holding the bridge's lock, gives exactly "connecting", "idle", and the server sees the stream close.